The updater's shared state is passed around as bare integers: -1 for idle, 0 for checking, 1 for downloading, 2 for installing, 3 for no updates and 4 for a scheduled next update. MainActivity, the download code, the receivers, the worker and the tests all hard-code these numbers, and some comments even spell out the mapping. It is easy to set or compare the wrong state, and the code is hard to read. Every caller should refer to the states by name, with no change in behavior.

Today MainActivity drives its UI from the integer passed to onUpdaterStateChange. Case 0 hides the OK button, disables the manual update button and shows "checking updates". Cases 1 and 2 show downloading and installing. Case 3 shows "no updates available". Case 4 covers a check that is scheduled and waiting for the CIC response. Elsewhere, checkForUpdates only starts a check when getState() returns -1, and then sets 0. initiateUpdates and the btn_ok click reset the state to -1. Nothing in this file says what these numbers mean. The only hints are a few comments like "Set idle state" and the string resources each case displays.

The same numbers show up across the project. PackageDownloader sets -1, 1 and 4. DownloadService posts runnables that set 2, -1 and 4. SetupCompleteReceiver gates on -1 and sets 0, with a comment spelling out "-1 = idle, 0 = checking". UpdateWorker resets to -1. ReceiversTest asserts on -1 and sets 1 and 2. Because the meaning lives only in comments and call sites, a typo like setting 3 where 4 was meant would compile and quietly break the UI or the idle gate. I want the states named once, on UpdaterStateChangeNotifier, where they are stored. The names will be STATE_IDLE, STATE_CHECKING_FOR_UPDATES, STATE_DOWNLOADING_UPDATES, STATE_INSTALLING_UPDATES, STATE_NO_UPDATES and STATE_NEXT_UPDATE.

I'm choosing int constants rather than an enum. The listener signature onUpdaterStateChange(int) and the getState()/setState(int) API stay exactly as they are, so no implementer or caller changes type. Int constants can also still be used as case labels in the switch, as long as they are static final compile-time constants. An enum would be stricter, but it would touch every listener and the notifier's storage, which is more than a naming cleanup needs.

The constants must keep exactly the current values: -1, 0, 1, 2, 3, 4. Anything else that compares against these numbers, or persists them, has to keep working; that still needs a look. The switch has no case for STATE_IDLE, and I'm keeping it that way, since this is a rename, not a behavior change. The comments in SetupCompleteReceiver and UpdateWorker that quote "-1" should be rewritten to say "idle", so they don't go stale. Besides MainActivity, I'll update PackageDownloader, DownloadService, the receivers, UpdateWorker, ReceiversTest and any other file that passes a literal to setState or compares getState().

Tests should behave exactly as before with the named constants. ReceiversTest's outside-trigger case should still ignore the broadcast while downloading and act on it once idle. The boot-complete case should still defer while installing. awaitCheckDone should still wait for the idle state. A small assertion that pins each constant to its numeric value would catch an accidental renumbering.